The HTTP executor and the request class use parameter and local names that say the wrong thing. An InputStream is called urlConnection. A RequestItem in send is called connection. The parsed result is called docu. The HttpRequest constructors take the URL in a parameter named request. Anyone reading the code has to check the types to learn what each value really is, and that makes the stream-handling and closing paths harder to follow.

I want these renamed to match what they hold, and a couple of pointless temporaries dropped. Behaviour must stay exactly the same.

The executor's parseStream takes an InputStream but calls it urlConnection. It reads that stream either with DataUtils.readStreamToString, when request.isZip() is set, or with DataUtils.readText using the request's encoding. It then builds a JSONObject from the text and closes the stream in a finally block with DataUtils.closeQuietly.

The execute path gets a dataSource and turns it into a stream. An HttpResponse has its entity content read. An InputStream is passed through. A String goes into a ByteArrayInputStream. That stream is also named urlConnection, and the branch result is named docu. Depending on the response type, the stream is parsed as JSON, handed back open for FILE, or closed for any other type.

The problem is only readability. The name urlConnection suggests an HttpURLConnection that someone would need to disconnect, not a stream that needs closing. Since the ownership rules differ by branch (closed here for JSON and other types, left open for the caller on FILE), a misleading name makes it easy to get a close wrong later.

I will rename the stream to inputStream everywhere in parseStream and in the execute branch, including the javadoc @param tag, and rename docu to result. In send, the parameter connection becomes request, to match doRequest(RequestItem request) and the cast to HttpRequest. In HttpRequest, the String parameter of both constructors becomes url, since it is assigned to requestUrl. The one-argument constructor must forward url along with SystemEnum$ResponseDataType.CONTENT.

While I am there, buildGetRequest can return new HttpGet(url) directly and doRequest can return send(request) directly. Those locals carried no meaning. I am choosing plain renames over restructuring, for example over moving stream closing into a try-with-resources. The FILE branch hands an open stream to the caller on purpose, so a blanket auto-close would change behaviour. This task is meant to leave behaviour alone.

On edge cases, I have to make sure every use in each scope is renamed, in particular the closeQuietly calls in the finally block of parseStream and in the fallback branch. Otherwise the code won't compile, or the wrong variable ends up being closed. In send, the new parameter name request must not clash with any existing local of that name further down the method, so that still needs a check. The HttpRequest constructor rename is source-compatible, because Java callers pass arguments by position.

No other files should need changes for the executor renames. The comments already describe the stream generically, so they stay as they are. Existing tests should pass unchanged. If something needs pinning down, a test could check that the JSON path still closes the stream, that FILE still returns the same open stream as the data source, and that HttpRequest(String) still stores the URL with CONTENT as the response type.